The two PIN-gate tests in WalletPlumbingTest each build the same AndroidWalletUnlockGate inline: the same BiometricManager, a verifier accepting only 482915, and biometric and sensitive-action prompts that always unlock. The repeated setup hides what each test is actually checking. It also means that changing the gate's constructor or the test PIN requires editing every copy. Please collapse this into one shared setup so the tests read as their scenarios alone. No test behaviour should change.

Right now, pinGateLocksOutAfterFiveWrongPinsAndWipesEachPin and pinGateTakesTheRightPinOnceTheThirtySecondsHavePassed each construct an AndroidWalletUnlockGate with identical arguments. Both pass BiometricManager.from on the application context, a pinVerifier that compares String(it) to "482915", and biometricPrompt and sensitiveActionPrompt lambdas returning UnlockResult.Unlocked. The constructions are the same, so the duplication is pure noise. Worse, the magic PIN 482915 appears in the constructor and again in the assertions, and nothing ties the two together.

I'll add a private pinGate() factory to the test class and call it in both tests. Its doc comment will say the right PIN is 482915, so a reader sees why the assertions use that value. I'm choosing a function over a shared property or a @Before field on purpose. Each test runs lockout logic, with five failures and then a 30-second RetryAfter, so each needs a fresh gate with zero failure count. A function call gives every test its own instance. It also keeps the ApplicationProvider lookup inside the test's lifetime, after the Robolectric-style AppRunner has set up the application, instead of at field initialisation.

There's no production change here, and the assertions stay exactly as they are. That includes the Failed("Incorrect PIN") checks, the RetryAfter(30), and the looper idle of 30 seconds. What matters is that both tests still pass unchanged, and that each one still starts from an unlocked-attempt state.